The shared view-scope DSL helpers (viewScope, scoped, orchestrator, navigation, analytics, screenName, getScreenName, viewDataMapper) are imported from several different packages across feature modules: viewscope, viewdsl, messaging, parchdsl and scopedsl. They should all come from the one Parch dependency-injection package, so every module uses a single consistent definition.

This module file declares its fragment's view-scoped bindings with viewScope, scoped, orchestrator, navigation, analytics, screenName, getScreenName and viewDataMapper, all imported from viewscope. Other feature modules pull the same names from viewdsl, messaging, parchdsl or scopedsl. The helpers are the same building blocks everywhere, so I want them to come from com.galrebex.parch.dependencyinjection. Here that is purely an import change. The module body and its per-fragment scoping stay the same. I keep getPresentable on viewscope because it is not one of the consolidated helpers. Other modules keep their local extras in the same way: resolvePresentable, presentable, getViewDataMapper, getEvents and coroutineScope.

I still need to check that the new package's helpers have the same signatures and receivers as the old viewscope ones. Otherwise calls here could resolve to different overloads or stop compiling. Every other module that uses these helpers needs the same import switch. A build of each affected module is the main check. A Koin module-verification test, if the project has one, should confirm the scope definitions still resolve.